The constraint-layout content closure for the empty P2P view no longer builds against the current internal SDK. The helper it calls to rerun the constraint-helpers callback, ComposeRememberHelpers.runInComposition, and the class it imports as RefSwitchLambda probably do not resolve under those names. It should compile again and behave exactly as before. The tracker is still written on every pass that is not skipped. The callback still runs only when the scope's idCounter changes during the pass. Several sibling constraint-layout closures have the same problem and need the same treatment.

Today the invoke body checks bits 0–1 of p2. It skips when they equal 2 and the composer's D() allows a skip, and calls T() in that case. Otherwise it writes Unit to externalSyncContentTracker, records contentScope.idCounter as sourceIndex, and resets the scope. After composing, it calls ComposeRememberHelpers.runInComposition with recomposeConstraintLayoutHelpers and the composer, but only when idCounter differs from sourceIndex. The likely build failure is that ComposeRememberHelpers and the RefSwitchLambda import do not match what the SDK's internal package actually exposes.

I will point the calls at the real symbols and keep every branch intact. I will import wW0 under the alias RefSwitchLambda so the rest of the file keeps its readable name and no usages change. The rerun call becomes a fully qualified Q02.g. I qualify it fully instead of importing it because the name is unclear, and spelling it out keeps it easy to find at the call site. I also write the tracker through the value property rather than setValue. That is the idiomatic Kotlin form, and it should be the same write, though I want to confirm it hits the same setter. The unused ComposeRememberHelpers import goes away.

The other ConstraintLayout closures need the same edits. One of them, the amount input view, used a sideEffect variant rather than runInComposition. I need to check that Q02.g is the right target there too. In the same file, a StringUtils.isBlank call probably becomes Kotlin's isBlank.

A test should check three things. The callback fires only when idCounter changes across a pass. The tracker is written on every pass that is not skipped. The skip path calls T() and nothing else.